The face hint mask view misbehaves in three ways. While the animation runs, each frame stacks onto the previous one in the offscreen composite, leaving trails. When the effect is stopped and reversed, the old progress callbacks keep firing during the reverse. Calling showImage with an empty URL still tries to load a bitmap. The mask should draw cleanly on every frame, stop without stray updates, and ignore empty URLs.

In onDraw, the view draws maskBitmap into an offscreen canvas and then draws frameBitmap into animRect with SRC_ATOP. Nothing clears that offscreen canvas between frames, so the previous mask and frame pixels stay there. The new frame is composited over the old one. I want to wipe the composite with drawColor(0, PorterDuff.Mode.CLEAR) at the start of onDraw, so every draw starts from transparent. The other choice is to call eraseColor on the backing bitmap. The CLEAR draw keeps the work on the same canvas that onDraw already uses.

In the stop path, the code resets animDelta, calls postInvalidate, removes the listeners and then reverses the animator. removeAllListeners only drops the lifecycle listeners. The update listener stays attached and keeps changing the animation state while the animator reverses. Also calling removeAllUpdateListeners fixes this. The code comment says only startMaskAnimation, through setupAnimator, can restart the effect. That fits, because setupAnimator probably attaches the update listener again. I should check that.

In showImage, the reload condition also matches an empty URL whenever the mask is missing. I'll guard the condition with !StringUtils.isEmpty(url). The URL is still stored afterwards, as before.

Tests should cover three things. A view that draws twice holds only the current frame. No update callbacks arrive after the stop. An empty URL never triggers loadBitmap.